Tapping a brand-story push notification does not lead to the right master's page. The push's user id is stored in the bundle as an int, but the screen that opens the master reads that key as a long, so the id it receives is wrong or missing. A brand-story push should open the page of the master whose id came in the push, including ids too large to fit in an int.

The ACTION_BRANDSTORY branch of getBundle has no containsKey check. It parses user_id with Integer.parseInt and stores it with putInt. ACTION_MESSAGE_TYPE stores the same "user_id" key as a long, and MasterFragmentFactory reads it with the long getter. An Android Bundle does not convert between int and long, so getLong on an int entry returns the default value instead of the real id. Narrowing to int would also reject or mangle larger ids. The cleanest fix is to store a long with Long.parseLong, so this branch agrees with the reader and with the message push. The other option is to change the reader to getInt, but that would break the message push, which shares the key.

The behaviour on bad input does not change: a missing or non-numeric user_id still throws NumberFormatException out of getBundle. I'll update both comments: the brandstory one, and the note in the message branch that still says ACTION_BRANDSTORY stores an int. A test should send a brand-story push with a numeric user_id and check that getLong returns that value. Ideally it also checks that the opened master page is for that id.